Tagging a single time frame from the video editor does not work. After I pick a tag such as "Shooting" inside a group on the tag tab, the confirm button stays disabled. Confirming or cancelling also does not close the time-frame selection the way the rest of the app expects. The chosen tag should appear as the editor's row at that time and stay there after the editor saves and reopens.

Right now `onActionClicked()` in the time-frame dialog fragment is empty. When a tag row in the tag tab is tapped, nothing re-checks whether confirm should be enabled, so `valueText` probably stays disabled even though a tag is selected. The fix is to have `onActionClicked()` call `updateConfirmEnabled()`, the same check the other selection paths presumably use, rather than toggling the button directly from the row click. I need to confirm that `updateConfirmEnabled` counts tags picked inside an expanded group, not only top-level ones.

The confirm path calls the listener with `uniqueTags`, `frameTags` and `timeId` and then `closeDialog()`. The cancel case (action 0) in `TagSelectionByVideoTimeFrameClickListener` calls `closeDialog()` as well. The fragment is now hosted in `TagSelectionByVideoTimeFrameActivity`, so I'll switch both to the standard `dismiss()`. What `closeDialog()` does beyond that still needs a look, in case something relies on it. A test should open the selection from the editor on an untagged frame at 1.5 s, pick Skill and then Shooting, and assert confirm is enabled. It should then check that the editor lists "00:01.50" with "Shooting" and that the tag survives saving and reopening the editor.